The renderer and game logic compare the caveman's state against bare integers (0, 1, 2, 3, 4). The rex's state and the looping flag passed to getKeyFrame are bare integers too, so code like `state != 2` or `getKeyFrame(t, 1)` says nothing about what it means. Comments have to explain each number, and a mismatch between a number and what it really means is easy to miss. Every such check in the renderer, and the matching checks in the world and input code, should read by meaning (run, jump, fall, drag, collision; looping or not). Game behaviour must stay exactly the same.

WorldRenderer branches on the caveman's state in several places, always through bare numbers. renderObjectsExtras and renderObjects skip the extras and obstacles when state is 2. renderRex shows the captured-rex frames only in state 2, and only during WORLD_STATE_PRE_GAME_OVER. The caveman's switch maps 1 to run, 0 to jump, 3 to drag (drawn 25 units lower, timed by stateTimedrag) and 4 to the hit frames, with run as the default. Every getKeyFrame call passes 0 or 1 as its second argument, and renderRex tests `getRex().state == 1`. The comments around these checks exist mostly to say which number is which.

The cause is plain: the state and mode values are ints with no names at the point of use. Caveman's own doc comment already says it starts in CAVEMAN_STATE_RUN (1). So the names are probably defined, or meant to be, and the code just doesn't use them. World has the same problem, with `caveman.state == 0`, `== 3`, `!= 1`, `== 2` and the `pt.state == 1` and `ds.state == 1` removal checks. GameScreen does too: its jump/drag guards check against 4, 3 and 0, and it has a one-line comment listing what those numbers mean.

I'll swap each literal for the named constant that matches its meaning. For the caveman these are CAVEMAN_STATE_JUMP for 0, RUN for 1, FALL for 2, DRAG for 3 and COLLISION for 4. Rex.REX_STATE_RUN replaces the rex's 1. AnimationStone.ANIMATION_LOOPING and ANIMATION_NONLOOPING replace 0 and 1 in getKeyFrame, going by how the calls are used: run, drag, hit and the obstacles loop, while jump and the rex-attach animation play once. The obstacle removal checks in World become the TERMINADO constants on Pterodactilo and DientesSable. I could add an enum instead, but state is a public int that GameScreen writes directly, and the Caveman field is initialised as an int. An enum would ripple through every actor and their update methods. Named int constants keep the values and types unchanged, so only readability changes.

The main catch is the switch in the caveman render method. Its case labels must be compile-time constants, so the Caveman constants have to be static final ints with distinct values. A missing final would stop the build, and two equal values would trigger a duplicate-case error. Before relying on them, I need to check that each constant's value really is what the literal was: JUMP 0, RUN 1, FALL 2, DRAG 3, COLLISION 4, REX_STATE_RUN 1, LOOPING 0, NONLOOPING 1. One off-by-one there would quietly swap animations or keep obstacles drawing during the fall. The comments that name "state 2" and similar numbers need rewording so they describe the state instead of the number.

Beyond this renderer, World, GameScreen and the Caveman field initialiser all get the same treatment, plus the imports for Caveman, Rex and AnimationStone where needed. Anything that still compares these states by number elsewhere in the project probably deserves the same change later. Nothing about control flow moves: the World jump check at y 45, the one-second pre-game-over timer and the drag immunity to pterodactyls all stay as they are.

A test should pin the constant values above, since the whole change is only correct if they match the old literals. It should also check that the renderer chooses the same animation and mode for each caveman state as before. In particular, run is the default, and in the fall state only the rex pass draws anything, and only while the world is in pre-game-over.